The product list screen calls its list library (EasyRecyclerView) and its image loader (Glide) through short, unclear names such as `adapter.h`, `adapter.Z`, `a_2`, `m_2`, `.q(...)` and `.i1(...)` instead of through the libraries' public API. Nobody can tell what the header, divider, click handling, paging and image requests do without digging, so the code is hard to review and easy to break. I want the screen to use the libraries' documented names throughout, the same way the sibling product-list fragment and coupon screens are written, with no change in what the user sees.

Right now the activity wires up its list and images through identifiers whose meaning is unclear. In `initHeader` it passes an anonymous `f_2` to `adapter.h` and overrides `a(ViewGroup)` and `b(View)`. The list setup builds an `a_2` with a colour, two dp sizes and a 0, calls `g(false)` on it, hands it to `mRecyclerView.b`, and calls `adapter.Z(this)` twice. The click handler puts `adapter.r(position)` under "PARAMS". The paging callback calls `adapter.e(products)` and, for a null batch or fewer than 20 items, `adapter.c0()`. The header's icon and its seven banners are loaded through chains like `f.e.a.d_2.G(...).q(url).a(h_2.S0(new y(radius))).m().x(...).i1(view)`.

The fix is to say what each call actually is. On the list side these are the EasyRecyclerView names: `addHeader` with a `RecyclerArrayAdapter.ItemView` that overrides `onCreateView` and `onBindView`, `setOnItemClickListener`, `getItem`, `addAll` and `stopMore`. The divider is a `DividerDecoration` with `setDrawLastItem(false)`, attached with `addItemDecoration`. On the image side the Glide names are `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `dontAnimate`, `error` and `into`. The sibling fragment and the coupon and index screens are being mapped to exactly these names, so using the same ones here keeps the screens consistent.

I could also rewrite the image loading, for example by pulling the seven nearly identical banner requests into a loop or a helper, or by dropping the raw `RequestBuilder` casts, which are probably unnecessary. I'm not doing that here. The goal is behaviour-identical renaming, and the structure has details that matter. The icon uses a radius of 10 dp and `dontAnimate`, while the banners use 5 dp and no `dontAnimate`. The banners also sit inside a try where `get(n)` can throw part-way through the list. A one-to-one mapping keeps all of that exactly as it is and keeps the change easy to check. Refactoring can follow separately.

Some things must stay the same. The icon is still loaded outside the try. If the banner list has fewer than seven entries, the earlier banners still load and the later ones keep their old image. The divider still gets the same four constructor arguments and still doesn't draw after the last item. `clear()` still runs only when `page == 1`. The `stopMore` condition is still `products == null || products.size() < 20`, so a full batch of 20 allows another request. The comment above that condition still refers to `c0`, so I'll update its wording to match. The `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` call next to it is also unclear and still needs a look. The header's views are still assigned only inside `onCreateView`, so code that touches `iconView` or the banners still depends on the header having been built first.

Beyond this file, the same renaming has to land in `CNProductListFragment`, `CouponListActivity` (including its `SpaceDecoration` setters) and `Products4IndexFragment`. Those screens also swap other unclear types, such as the callback passed to `FollowApi.getBaseInfo`, now `ResultCallback`. The imports here change too: `RoundedCorners`, `DividerDecoration` and `RequestBuilder` replace the old short ones. Nothing remaining in the file may still refer to the old names, or it won't compile.

For testing, the first check is that the project builds. After that, a test or manual pass should confirm these points:
- The mall header appears above the list.
- Tapping a product opens `CNProductDetailActivity` with the adapter item under "PARAMS".
- The divider colour and spacing are unchanged, and there is no divider after the last row.
- Loading more stops after a batch under 20, and a first page clears old items.
- With a banner list shorter than seven, the icon and the earlier banners still render and the screen doesn't crash.